Today a user has no way to reach their notifications from a section's overflow menu. The menu offers sharing, flipping, back to top, layout density and offline sync, but nothing else. The notifications list exists, yet it has no standalone screen to open. Users should get a "Notifications" entry in the section menu that opens their notifications on a screen of their own, with pull-to-refresh and tappable items working there. The menu should also gain an "About" entry.

ContentDrawerTabletActivity already hosts several fragments on their own screen and picks among them from intent extras. EXTRA_GIFT_PICKER gives the gift picker, EXTRA_FIND_PEOPLE gives suggested users for a given user id, and with neither it falls back to ServiceListFragment for a service id, "flipboard" by default. NotificationsFragment is probably only embedded elsewhere today, so a section's menu has nothing to launch. The cheapest fit is to add one more branch to the same dispatcher, keyed by a new boolean EXTRA_NOTIFICATIONS. That reuses the existing host, fragment tag and navigation, so I don't need a new activity or manifest entry.

The new check sits after the gift picker and find-people checks, so those extras still win if both are present. I read the extra with getBooleanExtra defaulting to false rather than hasExtra, so an explicit false still falls through to the service list. The fragment takes no arguments. The class comment needs updating for the new mode.

In SectionFragment, the section_notifications menu case starts this activity with the extra set, and a section_about case opens AboutActivity. The menu resources probably need both items too; that still needs a look. SectionActivityTest's expected option list grows to include "Notifications" and "About". A test should open home, pick the notifications item, build the host from the started intent, and find the fragment under the "content" tag. It should then check that pull-to-refresh starts and settles, that tapping an item opens its section, and that the banner opens the gift picker.